When a caller opens the options confirmation dialog without giving positive or negative button labels, the buttons come out without the usual labels, which can leave the user unable to tell which button does what. Missing labels should fall back to localized "OK" and "Cancel" texts.

Today OptionsDialog hands positiveButton and negativeButton straight to setPositiveButton and setNegativeButton on the builder. A caller that leaves either one null, which the new image-deletion confirmation from the attached-images strip probably does, gets a button without a usable label. The click listeners themselves are fine: they already call performPositiveAction or performNegativeAction with the purpose and null.

I'll use the elvis operator at the two call sites to fall back to Restring.getString(activity, R.string.ok_text) and R.string.cancel_text. That keeps the texts localized in the same way the rest of the app does it, and it leaves labels that callers pass untouched. The other way would be to make every caller pass labels, but that spreads the same defaults across call sites. This requires importing com.obvalin.R. I still need to check that both string resources exist. A test should check that null arguments give the localized OK/Cancel texts, and that explicit labels pass through unchanged.